EnumRangeMessage, like the other small message classes in this package, still depends on a custom base class and its own reader/writer types (ProtoMessageBase, ProtoReader, ProtoWriter). Callers expect these messages to plug into the standard protobuf nano runtime: extend the library's extendable message type and use its coded input and output buffers. Until they do, the classes cannot be used with nano-based code.

Today EnumRangeMessage extends ProtoMessageBase<EnumRangeMessage>. It sizes its one field with ProtoWriter.computeInt32Size, reads in mergeFrom(ProtoReader), and writes in writeTo(ProtoWriter) with writeEnum(1, value) when bit 1 of bitField is set. Yet it already returns MessageNano and imports com.google.protobuf.nano.MessageNano. The custom types act as a layer over the nano runtime that the package no longer needs. I will switch the superclass to ExtendableMessageNano and change the parameter types to CodedInputByteBufferNano and CodedOutputByteBufferNano. Keeping ProtoMessageBase as a thin adapter would also work, but it would leave two parallel APIs. The method bodies can stay as they are, because readTag, writeEnum and computeInt32Size all exist on the nano classes.

The same conversion is needed across the sibling messages, including EnumFieldMessage, StatusMessage2/3, FlagLabelMessage and ModeMessage. I still need to check whether anything else in the project references ProtoReader or ProtoWriter. A test should round-trip EnumRangeMessage through the nano buffers. It should confirm that when the bitField bit is clear nothing is written, and that when the bit is set the computed size matches the bytes actually written.